In the first page of the settings blocks, the local variables holding the second and third colour values are named for saturation and brightness. The 0 to 120 range on the second one suggests these are probably not plain HSV-style values but chroma and tone, so the names mislead anyone reading or extending the colour code. I want the local names in this page to describe what the values actually are. Nothing the user sees may change: the labels, the slider ranges, the percentage text and the saving behaviour all stay exactly as they are.

In page 0 of the switch, the code casts three state fields into local flows: hueState becomes hueFlow, saturationState becomes saturationFlow and brightnessState becomes brightnessFlow. These locals feed the percentage labels, the slider values, the FloatSetter instances (variants 1 and 2) and the three SettingsSaveAction savers (variants 0, 1 and 2). Each saver receives all three flows together with lightState and preferences. The second value's slider runs from 0 to 120 and its label rescales it to a percentage. The third runs from 0 to 100 and is printed directly.

The trouble is with naming, not behaviour. A 0 to 120 range is not what one expects of a saturation value. It fits a chroma scale much better, and a 0 to 100 lightness-like value paired with it is probably tone. Calling them saturation and brightness invites someone to treat them as HSV components, for example by clamping the second one to 100 or feeding it to an HSV conversion. I am renaming the locals to chromaFlow and toneFlow so that every use inside this page reads correctly.

I am deliberately keeping the scope to these locals. I could also rename the saturationState and brightnessState fields, the R.string.colorSaturation and R.string.colorBrightness resources, and the presentation locals such as saturationText, saturationRange, brightnessSetter and onBrightnessFinished. But the fields are probably assigned from a constructor whose call sites would need a look. The string resources are user-facing and must keep showing the same words. The presentation locals describe what the slider shows the user, which is still labelled saturation and brightness. The existing comments about saturation running to 120 and brightness needing no scaling also stay valid as descriptions of the on-screen controls.

The main hazard in this composable is the ordering of changed() and changedInstance() calls. The comments say these read positional slots and are chained with "|" so every call runs on each pass. A rename must not reorder, drop or merge any of those calls. In all three saver key expressions the sequence has to stay settingsHolder, hueFlow, then the second flow, then the third flow, then lightState, then preferences. The argument order into SettingsSaveAction also has to stay hue, second, third, because the saver probably reads them by position. Swapping chroma and tone anywhere would compile silently and save the wrong values. The setter variant numbers (1 for the second flow, 2 for the third) and the saver variants 0, 1 and 2 stay tied to the same flows.

Since every use site sits inside this one block and the locals are not visible elsewhere, I don't expect any other file to need changes. I will still search for the old local names afterwards to confirm none are left in this method. SettingsSaveAction and FloatSetter take their flows positionally, so their internals are unaffected, though their own parameter names may deserve the same treatment later.

A test should show that behaviour is unchanged. Dragging the second slider to 60 should still show "50%" and 120 should show "100%". The third slider's value should still print as-is. Finishing a drag on each of the three sliders should still persist hue, chroma and tone to the same preference entries as before. A recomposition test that changes only one flow should confirm that the remembered setters and savers are rebuilt exactly as before, so the slot reads stay aligned.